Every Robolectric test class, SplashTest among them, repeats the same setup: it grabs the shared test site, builds an app driver, and resets the site before each test. The paid-user tests also copy reza's number around. This setup should live in one place so new tests start from a known fresh site without copying it.

SplashTest, like LoginTest and AccountTest, declares `site = TestSite.site` and `app = AppDriver()` and has a `@Before resetSite()` that calls `site.reset()`. HomeTest, TabsTest, ListsTest, SearchTest and PlayerTest do the same, but their `@Before` also calls `site.markPaid` with "09120000002". Any new test that forgets the reset inherits state from the last test run against the shared site. I'll move this into an abstract SiteTest in the shared test helpers, with `site` and `app` protected. On top of it sits a PaidUserTest that adds its own `@Before` to mark the paid number, which becomes a shared `PAID` constant.

JUnit runs superclass `@Before` methods before subclass ones, so the reset still happens before `markPaid`. SplashTest then only needs to extend SiteTest and drop its `org.junit.Before` import. Its test bodies keep using `site` and `app` unchanged. Each class that extends SiteTest must lose its own `site` and `app` declarations, since the base class already provides them. Re-running the whole suite is enough to check the behaviour.